Cleaning junk from the home screen's junk card does not mark the card as done. The user taps the card, the junk clean runs and finishes, and on return the card still offers the junk clean as though nothing happened. Today only the start flow records a finished junk clean. The card should show its completed state after any finished junk clean started from it, including the "already clean" case. Its next tap should then lead to deep clean, so a user who has just cleaned is not sent through the same clean again.

When a junk clean ends, the ProgressHandler driving TrashClearActivity posts PowerCoolingStepEvent(0). It does this in the branch where trashSize is zero or less ("手机已经很干净了！") and again after the "本次清理垃圾文件" result. It never records the junk task as finished in FuncStateStore under 10002. The card probably decides between its done view and the junk clean from that stored state when the event arrives, so it refreshes but still reads "not done". The existing HomeJobTest hides this: it calls FuncStateStore.setFuncState(10002, true) itself, with a comment saying it mimics the start flow, and then posts the event by hand.

I'll record 10002 in ProgressHandler just before each of the two event posts, so every way a clean can end sets the state before anyone reacts. I could instead have the card set the state when it receives the event. But PowerCoolingStepEvent(0) is a general signal that is probably posted from other flows too, and treating it as "junk clean done" would wrongly mark the card complete. The place that knows a junk clean really finished is the handler, so the state belongs there.

The test should run the real path with no shortcuts. It registers the media store, grants all-files access, and creates a 2048-byte Download/tmp/run.log. It waits until FileCacheManager's "CLEAR_KEY" list is filled, then taps the card's rootLayout and checks that TrashClearActivity is the started activity. It then runs that activity until it finishes. After that it asserts the log file is gone and viewComplete is visible. Finally it taps the card again and expects MainDepthClearActivity, which shows the state persisted rather than only the view changing. The empty-trash branch gets the same record call, though this test does not exercise it.